The login screen's model and the cloud file save screen get their collaborators as process-wide singletons: the one-key, QQ and WeChat login helpers, the accelerate login and bind requests, and the cloud list and search requests. Each screen should get its own fresh instances, so no state or captured dependencies carry over from an earlier screen or earlier arguments.

Right now `loginModel()` builds a `LoginModel` from `getInstance` calls: `OneKeyLoginManager.getInstance(app)`, `QqLoginModel.getInstance(app)`, `WeChatLoginRequest.getInstance(app, useCaseDispatcher.get())`, `AccelerateLoginRequest.getInstance()` and `BindAccelerateRequest.getInstance()`. `injectFileCloudSaveActivity` does the same for `CloudFileListRequest` and `CloudSearchRequest`. The WeChat one is the clearest case. It takes a dispatcher from `useCaseDispatcher.get()`, but as a singleton it probably keeps whatever it was given on the first call and ignores later arguments. The same sharing applies to any listeners or in-flight state the others hold. The delete service on that screen is already built with `new CloudFileDeleteRepository()`, so constructing directly in the component matches what is already done there.

I'll call the constructors directly with the same arguments the factories take. That only works if each of these classes has a constructor the component can reach. That needs a check, and so does any other code that still calls `getInstance` on them. For example, if a WeChat callback activity looks up the shared instance to deliver a result, it would no longer reach the instance `LoginModel` holds, and login would quietly break. A test should confirm that two `loginModel()` calls, and two injections, get distinct collaborator instances, and that the WeChat request uses the dispatcher passed at construction.